A stream misbehaves in two ways. In sync mode, subscribing from inside a subscriber while a value is being delivered breaks delivery. The late subscriber should simply get the values that come after it. Separately, opening a stream asynchronously and then closing it before the background task starts can leave that task with nothing to run. Instead, the producer should still run and find its publishes refused.

Subscribers live in a plain LinkedList. Delivery iterates it while a subscriber's callback may call subscription and append to it. On the sync path that is the same thread mid-iteration, so the iterator probably fails with a ConcurrentModificationException. Subscriptions made from other threads while the async task delivers are a race as well. I could copy the list before each delivery or lock around it, but delivery is frequent and subscribing is rare. A CopyOnWriteArrayList fits that pattern: each iteration sees a snapshot, and nothing else in the class has to change. With a snapshot, a subscriber added while "1" is being delivered misses "1" and gets "2".

For open(true), the anonymous Runnable reads the producer and publisher fields when it runs, not when it is queued. Close probably nulls those fields, so a task that starts after close would hit nulls. Copying both into final locals before calling service.execute keeps what the task needs. Inside the task, publishing should then fail with StreamOpenException while compile still works.

The tests should pin down both cases. The sync test expects "c2" to follow "a1 b1 a2 b2". The refusal test runs open(true) and close inside one task on a single-threaded executor, so the queued task is certain to run after close.